The generated Dagger factories, such as the duration-provider factory in the tap-to-add view model module, use opaque names: an `f_2` interface with a `get_2()` method and a null check called `a_2.k`. The Javadoc repeats these names, which makes the factories hard to read and keeps them out of line with standard Dagger provider and precondition naming. They should use the standard, readable names, with the same behaviour.

Today `TapToAddViewModelModule_Companion_ProvideDurationProviderFactory` implements `f_2` and overrides `get_2()`, which just calls the static `provideDurationProvider()`. That method asks `TapToAddViewModelModule.Companion` for the `DurationProvider`, passes the result to `a_2.k`, and returns the same reference. The comments mention `get_2` and `a_2.k`, so a reader can't tell that this is the ordinary provider contract plus a not-null-from-provides check. I'm moving this factory to `dagger.internal.Provider` with `get()`, and replacing `a_2.k` with `Preconditions.checkNotNullFromProvides`. The control flow stays the same: one call to the companion, the check, then returning the same object.

This is a rename, not a fix in one place. Every factory that implements or consumes `f_2` has to move at once, or callers that still call `get_2()` will break. That includes the sibling tap-to-add, link and embedded factories and probably others. Comments that name the old identifiers need updating too. The status bar factory deliberately has no null check, and it should keep that. Tests should confirm that `get()` returns the companion's instance unchanged and that a null from the module is still rejected.